The firm loan history screen puts its tab pages (status codes "03", "04", among others) in a ViewPager inside a fragment. Those pages are managed at the wrong level, so they can act up when this screen is shown, hidden or rebuilt. The nested pages should belong to, and live and die with, the history fragment that hosts them.

Right now AwbLoanFirmHistoryFragment builds its TabPagerAdapter from `fragmentManager`. That is the manager that holds this fragment itself, so each AwbLoanFirmDetailHistoryFragment page is added to the parent's manager and not nested under the history screen. When the host fragment is replaced, detached or recreated, the old pages can stay behind in that outer manager. The adapter can then reuse stale instances, show blank tabs, or throw state errors. Fragments nested inside a fragment should go through `childFragmentManager`. This is a one-argument change, and the comment above it needs updating to match.

I'm not adding a workaround such as removing pages by hand in onDestroyView, because the child manager already ties the pages' lifecycle to the host. TabPagerAdapter probably needs no change. The tab strip binding after the adapter is set stays as it is. A test should leave this screen and come back, or rotate the device, and check that every tab shows its own content and no duplicate page instances are left in the parent's manager.